The button click handler is hard to read and review because it relies on bare literals where Android already defines named values. It launches settings screens with raw action strings, passes a plain `1` as the Bluetooth profile to `prepare`, and passes `0` as the Toast duration. A reader has to know the platform's internal numbers to see which profile is meant or how long a message shows. The handler should say what it means in platform terms while behaving exactly as it does today. This matches the same cleanup happening across the rest of the app.

In `ButtonClickListener`, mode 0 opens the Bluetooth settings screen with the action string "android.settings.BLUETOOTH_SETTINGS". If that throws, it falls back to "android.settings.SETTINGS". Modes 1 and 2 create a fresh `BluetoothDeviceState`, clear `shouldConnect`, call `prepare(1, address)` and then `connect` with the device address. They show short Toasts such as "Please disconnect A2DP first and try again" or "Please connect to any device", using a duration of `0`. Nothing here is broken. The problem is readability: `1` is only meaningful if you know the headset profile's value, and `0` is only meaningful if you know Toast's short duration. Elsewhere in the app the same literals are being replaced. `connect` in `BluetoothDeviceState` now picks between the headset and A2DP profiles by name, and `MainActivity` requests both profile proxies by name. Leaving this file with raw numbers would make it the odd one out.

The fix is to use the platform constants. `Settings.ACTION_BLUETOOTH_SETTINGS` and `Settings.ACTION_SETTINGS` resolve to the same action strings. `BluetoothProfile.HEADSET` is the profile value 1. `Toast.LENGTH_SHORT` is 0. That needs imports for `BluetoothProfile` and `Settings`. I could instead define local named constants in this class, but that would duplicate what the SDK already provides and could drift from it. The SDK names are also what a reader would search for.

The main thing to guard is that nothing changes in behaviour. Mode 1 and mode 2 both pass the headset profile to `prepare` today, and I keep it that way in both. I am not touching which profile either button prepares. The try/catch fallback in mode 0 and the order of `shouldConnect = false`, `prepare`, then `connect` stay as they are. The message texts stay word for word. Mode 3, which calls `requestBatteryLevel`, is unaffected.

A test should confirm the values handed to Android are unchanged:
- Mode 0 fires an intent whose action is "android.settings.BLUETOOTH_SETTINGS".
- When that start fails, mode 0 fires "android.settings.SETTINGS".
- Modes 1 and 2 call `prepare` with profile 1 and the device address before `connect`.
- Each Toast path shows its existing text with the short duration.

A Robolectric-style check of the started intent and the latest Toast would probably be enough.